In the betting model list, a scrolled row sometimes shows stale text from a different row in some of its six cells. This happens when a cell has no value to show, for example when both teams are empty or the header has fewer fields. Every row should show only its own data, with cells it has no value for left blank.

Today onBindViewHolder in BettingModelPHAdapter writes textView1 through textView6 only when it has something to put there. The header row places at most six field names and skips the rest. If there are fewer names, the remaining cells are never touched. For data rows, the comment says that when both singleVGame and singleHGame are empty the cell is not set at all. Because RecyclerView reuses holders, any cell left untouched keeps whatever text the previous row bound.

I could add an else branch to every conditional, but the header loop and the per-index branches give many separate paths, and it would be easy to miss one. It is simpler to clear all six text views at the top of the bind method, before the pos == 0 check, and let the existing logic overwrite whatever it fills. I also need to update the comment about empty teams so it says the cell stays blank. A test should bind a fully populated row, then rebind the same holder to a row with both teams empty, or to a header with fewer than six fields, and check that the untouched cells are empty.